In the organization list, member rows and info rows use different layouts. When the list recycles a row of one kind for the other kind, the row shows broken or wrong content, or the adapter fails. Each row should always display the correct layout for its kind.

The adapter builds member rows in createMemberView from organization_item and info rows in createInfoView from organization_info_item. Both methods share one ViewHolder class, and both inflate a fresh view only when convertView is null. Otherwise they reuse whatever view is passed in. The list can hand a recycled info row to createMemberView, or a member row to createInfoView. Then findViewById lookups or holder fields point at views that do not exist in that layout, so rows render wrong or fail. Probably getViewTypeCount and getItemViewType are not overridden, which is why the list mixes the two layouts.

The proper fix would be to declare two view types, but that touches more of the adapter. A smaller fix tells the two layouts apart by the holder. tvPosition is set only for member rows and stays null for info rows. So createMemberView also reinflates when the tag's tvPosition is null, and createInfoView also reinflates when it is non-null.

This depends on every recycled view carrying a ViewHolder tag, and on tvPosition always resolving in organization_item. I still need to check both of those. A test should scroll a list that mixes member and info items and confirm that each row shows its own layout without crashing.